From the provider dashboard's "FROI Forms" list, tapping an incomplete FROI row for a Texas visit opens the generic FROI form instead of the Texas FROI. Texas visits should open the Texas FROI, so providers fill in the right state's form.

Today getIncompleteFormsList stores the row's State_Abbr on the Visit only for the state-forms list. In gotoIncompleteForm, the FROI-forms branch always picks FROIFormActivity. So a Texas FROI row has no state attached and always goes to the generic host. The call screen routes Texas visits to the Texas FROI after an exam, and the dashboard should match it. My plan is to also read State_Abbr for the FROI list and branch on it. Texas gets TexasFROIFormActivity and every other state keeps FROIFormActivity. I'll compare with equalsIgnoreCase, as the other state checks do. I'll update both Javadoc comments to match.

This probably depends on the incomplete-forms backend returning State_Abbr for FROI rows too, which still needs a check. If it is missing, e.getString would throw. I'll add a test in ProviderTest: build a completed Texas visit (State_Id 44) with an incomplete FROI, open "FROI Forms" from the menu, tap the row, and assert that the started activity is TexasFROIFormActivity.